PhoneCallDurationView compares incoming event types and style-change reasons against bare numbers. A reader cannot tell which event or style property is meant. The checks should name the phone-call-duration notification and the label-font style change, so the code is readable and stays in step if those identifiers are ever reorganised.

Right now receiveEvent calls update() when ev.type equals -33767 and then always passes the event to super.receiveEvent. onStyleChanged calls resize() only when why is 71. Nothing in the class says what these numbers mean. From the surrounding behaviour I read them as the notification manager's phone-call-duration change and the label font style. The font menu code in this package does the same with -33117 for font-menu selection, so I am cleaning up both places together.

I am replacing the literals with named constants: event ids from the danger.app system event id class, which needs a new import, and the style reason from Style. The alternative is a private constant in each view, but that would scatter duplicate numbers, so I am not doing it. The key risk is a wrong value. I still need to check that the event constant really equals -33767 and that Style.LABEL_FONT equals 71, otherwise the view quietly stops updating or resizing. A test should confirm that a duration-changed event triggers update() and a label-font style change triggers resize(), while other values trigger neither.